The theme-handling code uses awkward parameter names, for example pOThemeSingle, iDownloaderService, hashMap and iListObservable. These names are hard to read and say nothing about what they hold. Rename them to short, descriptive names across the model and download classes, with no change in behaviour.

The VideoEffectModel constructor takes a POThemeSingle named pOThemeSingle. It copies _id (cast to int), themeIcon, themeName, themeDisplayName, themeDownloadUrl and themeType into the effect fields. The name is long and unclear. It is repeated on every line, and the subclass and download helper repeat the same pattern. I am renaming the parameter to theme. This is purely a readability cleanup. The assignments and the cast stay exactly the same, so nothing about construction changes.

The rename has to be consistent with the related classes. VideoMusicModel's two constructors call super(theme), and ThemeDownloadHelper and DownloadProgressReceiver get matching names such as serviceHolder, themes and observable. Parameter names do not affect callers in Java, so no call sites need to change. Still, I should check that no local field or variable named theme shadows or clashes inside these bodies. A test only needs to confirm that a model built from a POThemeSingle still carries the same ID, icon, names, URL and type.